The `replace` helper in `Text` names its pattern parameter `regex`, but it matches a literal substring with no regular-expression handling at all. The name misleads callers and readers into expecting regex semantics. Rename it so the parameter, its doc comment and its trace output describe a literal match.

`Text.replace` scans `str` with `indexOf(regex, i)` and appends the text before each match plus `replacement`. It advances `i` by the pattern length, so matches are literal and non-overlapping. It returns the input unchanged when the pattern is empty. Nothing interprets metacharacters, so a caller passing "a.b" gets only literal "a.b" replaced. The name `regex` suggests otherwise, and the doc comment already has to say "literal substring" to contradict it. Renaming the parameter to `target`, the same word `String.replace(CharSequence, CharSequence)` uses, is clearer than only reinforcing the comment.

This is a pure rename: the Javadoc, the `Trace.method` and `Trace.trace` messages, the empty check, the `indexOf` call and the advance all switch to `target`, and the logic stays the same. Java callers pass arguments by position, so no call sites need changing. Existing tests, such as "aa" in "aaa" giving "ba" and an empty target returning the input, should pass untouched. A test with regex metacharacters in the target would pin down the literal behaviour.